When the related-videos request fails, the video details screen shows the related-section retry button, as well as the error snackbar, when the error type is 108. The retry button should appear only for an empty related answer. A failure should surface through the snackbar alone, so the two outcomes stay distinct.

Right now `onError(int type, String message)` does several things. It calls `hideRelatedLoading()`. It makes `mBtnErrorRetry` visible when `type == 108`. It hides `mLoader` if present, and it shows the message in a snackbar on `mADetailsLlMainView`. Because of that 108 branch, a failed related call ends up in the same retry state as an empty one. The test `emptyOrFailedRelatedAnswerShowsRetryWhichLoadsAgain` pins this down by answering with `success:false` and asserting that the retry button is still visible. I will drop the 108 branch and leave the rest of `onError` as it is. That way the loading indicator still clears and the user still sees the message.

The empty-answer path must keep showing the retry button. It probably goes through a different handler, which I should check. One edge case needs a look: a failure that comes after an empty answer. `onError` does not hide the button itself, so whatever is already visible may simply stay. The test gets renamed to `emptyRelatedAnswerShowsRetryWhichLoadsAgain`, and I will remove its failure step. What it should still pin down: an empty answer shows retry, and clicking retry with a valid answer loads the related videos.